The status canvas in Estado builds its "a(m/s2): " and "b(s2/m): " labels through nested String.valueOf calls that do nothing: a literal is wrapped, and a String is converted back to a String. The labels should read plainly while showing exactly the same text.

In the painting code, once aceleracion or bInverso is non-zero, each label is built by calling String.valueOf on a string literal and then concatenating String.valueOf(String.valueOf(value)). Calling String.valueOf on a String returns that same string, so the outer calls are pure noise. Only the single String.valueOf on the double does any work. I'll concatenate the literal directly with String.valueOf(aceleracion) and String.valueOf(bInverso). The output doesn't change, and the double is still formatted the same way, including values like 0.0 or negative numbers.

I considered using the + operator or String.format instead. String.format could change how the number is shown, for example its precision or locale, so I'm keeping concat with one valueOf to preserve the text exactly. The drawString positions, the zero check that blanks the canvas, and the quarter-width offset all stay as they are. A test could check that the rendered strings still equal "a(m/s2): " plus the double's default string form.